SystemConstant lives in the general util package next to helpers like HttpUtil and DebugLog, but it holds app-wide constants such as the request token. It should sit in a dedicated constants package. Every caller, including the login task, must keep compiling and signing requests with the same token.

LoginTask imports SystemConstant from com.quadano.util, and in doInBackground it also reads the token through the fully qualified com.quadano.util.SystemConstant.TOKEN. That token goes into SignUtil.signShuffled along with the name, time, password and the B001 action code. Once the class moves to com.quadano.constants, both references break: the import and the qualified name. I could collapse the qualified reference to the bare SystemConstant now that it is imported. I'll keep the edit minimal, though, and only swap the package, so the login logic stays untouched.

The other tasks and SignUtil import SystemConstant too, so they need the same package change. Other users of the old path probably exist and still need a search. A test should check that the B001 request still signs with the same TOKEN value, so a login still authenticates after the move.